Calls to the BeanUtils helpers (mapToBean, beanCopy, beansCopy, newInstance) are still wrapped in explicit casts across the codebase, including the trade-mapping lookup in UpPIntrademapService. These casts are redundant now that the helpers' results carry the target type. They add noise and unchecked-cast warnings and hide real type mismatches. The casts should go, with no change in behaviour.

In UpPIntrademapService the lookup builds its query by copying the whole request map onto a new UpPIntrademapVo through BeanUtils.mapToBean. It casts the result back to UpPIntrademapVo before calling upPIntrademapRepo.selectList, then casts list.get(0) again. PsDExchrateRepo already assigns beanCopy to a PsDExchratePo with no cast, so the helpers probably return the requested type generically: from the Class argument, or from the instance passed to mapToBean. If so, the casts add nothing, and an unchecked (T) or (List<X>) cast only hides a mismatch that the compiler could report. I'll remove the casts in this file and at the same kinds of call sites elsewhere, instead of piling on @SuppressWarnings.

Dropping the list.get(0) cast compiles only if list is declared as List<UpPIntrademapVo>, and selectList must accept the inferred type, so both need a check. Utils.mapToBean keeps its @SuppressWarnings("unchecked"), which may now be unnecessary and is worth a look. Runtime behaviour has to stay identical. Every matching request field still feeds the query. Zero or several rows are still rejected, with only the generic message escaping the catch. The build should compile cleanly, and a single-row mapping lookup should still return the same vo.